The render method of ParticleSystem is hard to read and maintain. Inside its per-particle loop, the Graphics and the current Particle are each copied into several extra local variables (local, local2, physics, local3) that are used interchangeably across the switch on particle type. A reader has to confirm that these all refer to the same two objects before trusting any branch. The method should read plainly, referring directly to the loop's particle and the Graphics passed in. Drawing output and particle behaviour must stay exactly the same for every particle type.

Today, render walks the particles Vector by index and casts each element to Particle as p. It then makes four more locals: local and local2 both hold g, and physics and local3 both hold p. The switch is on physics.type. The branches use a mix of these names. Sprite draws pass local as the Graphics but read coordinates from local3. The smoke, cloud, beam and image branches call setColor, fillArc, drawLine and drawImage on local2. Nothing reassigns any of these variables, so within one iteration they are simply aliases of g and p.

That is the whole problem. The aliases add no behaviour, but every reader has to trace them back to g and p. Mixing local and local2 in neighbouring branches also suggests a difference that does not exist. I want each branch to say what it does: draw p's sprite frame at p's position on g, or fill p's puffs on g.

The fix is to delete the four alias declarations and use p and g throughout. That includes the switch subject, the sprite-draw branches (cases 0, 1, 7, 15, 19, 21, the 6/11/12/14 group, 3, 17 and 22 with its bottom|hcenter anchor), the grey puff loops for 4/5 and 18, the flake and spark images for 2 and 20, and the type 16 beam. I considered keeping one clearer alias, such as a particle variable, but p is already declared by the cast and is the natural name. A second name would bring back the same confusion. I am also leaving the duplicated sprite-draw branches as separate cases rather than merging them. Merging would be a separate cleanup, and keeping the case layout intact makes it easy to check this step as a pure rename.

Several things must carry over exactly. The random brightness range for cases 4/5 (baseBrightness - 20 up to baseBrightness) and the fixed 190..200 range for case 18 stay as they are, along with the comment explaining the first. The beam logic stays as well: the white middle band uses the strict comparisons against length/2 ± length/4, variant 1 and variant 0 get their own colours, each line is offset by length/2, and length is decremented after drawing. When length reaches zero the particle is marked inactive and removed through p.system.remove(p), with the same statements in the same order. The existing comment already notes that this removal shifts the Vector while the loop is still iterating it. This cleanup does not address that, and I do not want to change iteration behaviour in a pure renaming step. It remains a separate issue to look at.

Nothing outside this method should need to change. The aliases are local to the loop body and no other file changes with this. Since the Particle fields used here (sprite, frameIndex, posX, posY, count, xs, ys, sizes, baseBrightness, length, startX, startY, variant, active, system) are read through p exactly as before, the field accesses compile to the same reads.

For verification, the useful check is that rendering is unchanged per type. Use a mock or recording Graphics and build particles of each type. Then assert the sequence of draw, setColor, fillArc, drawLine and drawImage calls with their coordinates and anchors, including 0x3 versus 0x21 for case 22. For type 16, also pin down that length drops by one per render and that the particle becomes inactive and is removed when length hits zero. For the puff types, seeding or stubbing MathUtil.nextInt keeps the colours deterministic so the comparison is exact.